Clean up redundant casts on findViewById results in the verify-code fragment's initView, and in the other SDK screens. Lint flags these explicit casts, and they add noise now that findViewById infers the target type. Behavior must stay the same.

Right now initView in CloudSdkInputVerifyCodeFragment casts every rootView.findViewById result to TextView or EditText before assigning it to mTvError, mTvAgain, mTvMillis, mTvNumTip, mEditView and the local mLogin. Since findViewById is generic, the assignment target already fixes the type, so these casts only add clutter and raise redundant-cast warnings. Dropping them keeps the same runtime check, because the compiler still inserts a checkcast. A wrong view type in the layout still fails at the assignment with ClassCastException, just as before. I'm not adding null checks or switching to view binding, since that would go beyond a mechanical cleanup.

The same cleanup applies to the sibling fragments and activities, for consistency. In a few spots that are not findViewById, the cast is on an adapter's getItem. Those casts are only redundant if that adapter's getItem already returns the element type, which probably means a typed adapter. I still need to confirm that for each adapter before removing its cast. No behavior changes, so the build compiling cleanly is the main check. A smoke test that opens these screens would cover any surprise.